Several customer-list screens open the customer detail screen for a result using the bare number 11. They then check for that same literal in onActivityResult. The code should be tied to the detail screen once, so the launch and the result check cannot drift apart between screens.

In CustomerFrg, the row click launches CustomerDetailFrg through FragmentSingleAct.LaunchActFroResult with request code 11. onActivityResult then checks for 11 and RESULT_OK before writing the returned "customer" extra back into the row at clickPosition. A comment even warns that the two 11s must match. The same pattern appears in ReserVeCustomerFrg, SingleCustomerFrg, MultiCustomerFrg, ConditionFilterResultFrg and SearchCustomerAct. Each one repeats the literal.

I would give the value a single name on CustomerDetailFrg, as REQUEST_CODE next to buildBundle, instead of adding a private constant in each caller. The code belongs to the screen being launched, and all six callers already reference that class. Its value needs to stay 11 so behaviour doesn't change. Every launch and check in those files has to switch together. The comments that still say "11" should probably be reworded. A test should confirm that a RESULT_OK return still updates the row at clickPosition.